Several viewmodel helpers take their state scope as an opaque type, `b_2`, and read state through `a()`. The intent behind these helpers is hard to follow. They should be typed against Orbit's simple syntax, with real state and side-effect types. The state should be read by name, so readers and the compiler know what each scope holds.

Right now `saveLocation` takes `scope: b_2`, with no type arguments. It reads the text search state with `scope.a() as TextSearchState` before building the wrapped `addLocation` flow. It then passes that snapshot on to `keepState`. The parameter type says nothing about which state or side effect the scope carries, and `a()` gives no hint that it means the current state. The same pattern shows up in the other textsearch, detail and locations helpers, which also use `a_2` for reducer contexts.

I am typing `scope` as `SimpleSyntax<TextSearchState, TextSearchSideEffect>` and reading `scope.state` in place of `a()`. The other textsearch helper gets the same type for its scope. The locations helpers get `SimpleSyntax<LocationsState, LocationsSideEffect>` and `SimpleContext<LocationsState>`, and the detail helpers, which stay generic, get `SimpleSyntax<*, *>`. Behaviour should not change. The state is still read once, before the flow is built, and only that one snapshot reaches `keepState`. The existing cast to `TextSearchState` now looks redundant, but I am keeping it to keep this edit narrow. The calls through `V`, `Z` and `v_2` stay as they are.

I still need to check that callers, such as `searchingStateFor`, accept the new scope type. A test should confirm that `saveLocation` uses the state as it was read before collection, not a later one.